Reordering or deleting poems in a poetry list misbehaves in two cases. The list may hold an entry whose poem no longer exists. Or the list may have more poems than the first page, so not all of them are loaded. In those cases a drag can move the wrong entry, and a swipe can delete the wrong one. Saving the new order can also push the loaded poems below ones not loaded yet. Edits should apply to exactly the rows the user sees and touches, and the list's overall order should stay intact.

PoetryListActivity keeps two parallel lists. workList holds the header plus only the ListWork rows whose work is non-null. pworkList is different: on a refresh it is replaced by the raw page, and on later pages the raw page is appended, including rows with a null work. An entry whose poem is gone therefore shifts every later index in pworkList against workList. A ListWork with a high showOrder and no work sorts first, so pworkList index 1 is that orphan while the screen shows the first real poem there. A move or a swipe by adapter position then hits the wrong ListWork, and a swipe could delete the orphan. The fix is to clear pworkList on refresh and add to it in the same non-null filter loop as workList, so one index names one row in both. Dropping the orphan from pworkList is fine, since it is never shown and should simply be left alone. Whether onMove and onSwiped index both lists the same way probably still needs a look.

The second problem is in order(). It renumbers from 0, which ignores the rows on pages not loaded yet. Those rows probably hold low showOrders already, so the loaded rows could end up tied with or below them. I'll instead start from the lowest showOrder among the loaded rows and count upward, keeping their block where it was. A test should build a list larger than one page plus an orphan ListWork with the top showOrder. It should swap the first two rows, finish, and check that the swap saved and that an unloaded pair kept its order. It should then swipe row 1 and check that the moved poem's row is deleted while the orphan survives.